Centre announcements scheduled as local notifications need a daily background refresh, and that refresh relies on WorkManager. The application should let WorkManager start on first use with its default settings, both in the running app and under Robolectric tests.

Right now the application's onCreate only records the instance and initialises PicassoImageLoader. It gives WorkManager no configuration, so WorkManager depends on its own startup initialisation. The notifications manager will enqueue a unique periodic worker, NOTIFICATIONS_WORKER, and the test calls WorkManager.getInstance(app) directly. I want that call to initialise WorkManager on demand rather than rely on a startup hook.

Implementing Configuration.Provider on the Application and returning a plain Configuration.Builder().build() is the smallest way to get this. It needs no custom worker factory or executor, because the worker can be built with defaults. On-demand initialisation probably only takes effect once the library's automatic initializer is disabled in the manifest, so that still needs a look. The test should pin down that the unique work is ENQUEUED after fetching, and that running the worker reschedules the same ten alarms.